Several problems on the user-info screen need fixing. If the activity is recreated while the camera is open, the captured photo's location is lost and cropping gets nothing to work with. Changing the nickname can save whatever is in the input when the reply arrives, not the name actually sent. A crop failure never shows its error message. A failed profile update (bad HTTP status) gives the user no feedback. Loading the avatar after the screen has closed can go wrong. Users should get the right nickname, a working photo flow and clear failure messages.

Right now `photoUri` is only assigned in `takePhoto`. When the camera app is in front, the system may destroy and recreate this activity. When `onActivityResult` then arrives with `OPEN_CAMERA`, the field is null again, and `startCropActivity(photoUri)` is handed null. The existing comment already admits this. I want the Uri to survive recreation. I'll write it into the instance-state bundle and read it back at the top of `onCreate`, right after `super.onCreate`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. A null value is fine too, for the case where no photo was ever taken. I'm not adding persistent storage, because this value only matters across a single camera round trip.

The nickname bug is a timing issue. The response callback reads `mInputNickname` when the reply lands, not when the request went out. A second edit before the server answers can store a name the server never received. The cleanest fix is to use the `nickName` parameter that was sent. It has to be `final` so the anonymous callback can capture it. The stored model and the "key_user_model" copy then reflect the request that actually succeeded. Other uses of `mInputNickname` elsewhere may still deserve a look, but this path no longer depends on it.

The crop-error branch can never run. It sits inside `resultCode == RESULT_OK` and compares `requestCode` against `UCrop.RESULT_ERROR`. UCrop reports failure through the result code, not the request code. So I'll move the check out to an `else if` on `resultCode`, alongside the `RESULT_OK` branch. The user then sees "裁剪出错，请重新拍照" when cropping fails. With this shape the toast fires for any request that comes back with that result code. That seems acceptable, since only the crop activity is expected to return it. Still, I'd like to confirm that against UCrop's constants.

In the profile-update call, `onResponse` only handles `response.isSuccessful()`. A 4xx or 5xx ends silently, and only transport errors reach `onFailure`. I'll add an else branch that shows "更新资料失败". I'll keep `onFailure` as it is and update the comment so it matches the new behaviour.

The avatar is loaded in a network callback with `Glide.with(UserInfoActivity.this)`. If the user has left the screen by then, Glide probably refuses, or at least misbehaves, when given a destroyed activity. Switching to the application context avoids that. The trade-off is that the request is no longer tied to the activity lifecycle, so it may finish loading into a view that is gone. For a single avatar image that cost is small compared with a crash. Checking `isFinishing()`/`isDestroyed()` would be an alternative, but it adds branching, and the `isDestroyed()` check depends on the API level.

For testing, I want to pin down a few behaviours. First, recreating the activity between `takePhoto` and the camera result should still pass a non-null Uri to the cropper. Second, sending nickname A, typing B and then receiving success should store A. Third, an `onActivityResult` with `UCrop.RESULT_ERROR` should show the crop-error toast. Fourth, a non-2xx update response should show the failure toast. Last, a late avatar response after finishing the activity should not throw.